In the representative interaction dialog, picking a date on the start or end panel crashes when the other panel has no date yet. The code that carries the new calendar day over to the other panel assumes that panel already holds a date-time. The dialog should stay usable. If the other panel is empty, it should stay empty, and only the panel the user touched should change. The label should still refresh and the user should still be asked about re-splitting minutes.

Right now `datesWereChanged` reads the other panel's value with `getDateTime()`. It builds a new `DateTime` from the picked year, month and day plus that value's hour, minute and second, and writes it back with `setDate`. When the other panel is blank, `getDateTime()` probably returns null. Then the call to `getHourOfDay()` throws, and `updateLabel(true)` is never reached. So the crash comes from assuming both panels are always filled. The Javadoc claims "both ends therefore always share the same day", which is not true once one end can be empty.

I'll wrap each branch's construction and `setDate` in a null check on the other panel's date. A blank panel is skipped, and `updateLabel(true)` still runs afterwards. I considered filling the empty panel with the picked day and a default time such as midnight, but that would make up a time the user never chose. Leaving it empty keeps the user's intent. I'll also reword the Javadoc to say an empty other panel is left empty. `updateLabel` and whatever computes minutes from the two panels should probably be checked to see whether they handle one null side, because they will now meet that case more often. Tests should cover four cases: start picked with end empty leaves end null and does not throw; end picked with start empty does the same; both filled still copies the day and keeps the other panel's time; and the label update still happens in each case.